The event/info list in the conference app shows wrong content when row views are reused. A row can show another row's icon when a slow icon load finishes after its view was taken for a different row. An info row with a logo can come up with no picture. A "my events" list with no events can show the info list's rows. Each row should show only its own picture, and an empty event list should show nothing.

Three separate problems share one cause: recycled views and loose state. First, getCount only breaks inside the null check for MY_EVENT. A null myEventList therefore falls through and counts aboutInfoList. The existing doc comment even describes this. But getView reads only the list for its own type, so those rows are bogus. I am moving the break out of the if, so each type counts only its own list and a null list gives 0. Second, in the info branch, some rows hide the picture, probably the "empty.png" logo case. A row that later reuses that view never makes the picture visible again. So I am setting holder.imgView back to VISIBLE before the type checks. Third, the async image loader's Handler always calls setImageDrawable. If the view has since been bound to another row, the late result overwrites that row's icon.

For the third problem I could cancel the thread, but marking ownership is simpler. I store the handler in the ImageView's tag and apply the image only if the tag still matches. Any other use of the ImageView's tag needs a look, so this doesn't clash with it. Tests should cover three cases: a late untinted load leaves a recycled row's tinted icon alone, a recycled info row with a logo is VISIBLE, and a MY_EVENT adapter with a null event list lays out zero children.